The lambda that draws each row in the product list is hard to read. Its field is called "selected index", but nothing is selected: the value only marks which row gets the rounded bottom corners, which is the last row. The locals have opaque names too, so the index, the changed-flags mask, the current item, the corner radii and the surface colour are hard to follow. Please give the field, the constructor parameters and the locals names that say what they hold. Rendering must not change at all, so this stays safe to merge.

Today `ProductRowItem` takes an int, a `ComposableLambda` and a `List`, and stores the int as `selectedIndex`. In `invoke` it unpacks the scope, the row index, the composer and the changed mask. It fills the scope and index bit groups when they are unset, and skips work when the mask check `(... & 147) != 146` fails and the composer is skipping. Otherwise it gets the item at that index and builds a `RoundedCornerShape`. The top corners are 14 when the index is 0, and the bottom corners are 14 when the index equals `selectedIndex`. It then draws a full-width surface in the theme's surface colour, with an `ItemContentColumn` inside.

The name `selectedIndex` is the real problem. The only thing the field controls is which row gets rounded bottom corners. In a grouped list that is the last row, so the name points readers toward selection state that does not exist. I am renaming it to `lastIndex` and naming the constructor parameters after the fields they set. The locals become `index`, `$dirty`, `item`, `topRadius`, `bottomRadius` and `color`. I keep `$dirty` for the changed mask because that is the usual name for it in composable code, and the existing comment about bit groups reads naturally with it.

I could change more here, for example have the class derive the last index from `items.size() - 1` itself. That would change behaviour for any caller that passes something else, and the point of this work is renaming only. So the constructor keeps its parameter order (int, lambda, list). No call site needs to change, and the field stays public with the same type. What callers actually pass still needs a look, but it is probably the last position of the list. The comments move to the new names: the first row gets rounded top corners, the row at `lastIndex` gets rounded bottom corners, and with a single item and `lastIndex` 0 all four corners are 14. The note that `index` must be a valid position in `items` stays, because `get` still throws otherwise.

Edge cases do not move. A single-row list still matches both conditions. A caller passing an index beyond the list simply never rounds the bottom. The group key 1662471881, the lambda key -24795834 and the flags 12582918 and 120 passed to `Surfaces.surface` all stay the same, so recomposition keys and defaults are untouched. Other lambda classes nearby get the same treatment: `OptionalSection`, `ParameterizedAction`, `ListContentWrapper`, `ListSectionContent`, `ProductActionContent` and `ListStateLambda`. In `ListStateLambda` the `MainViewModel` field becomes `viewModel`, and anything that reads that field by name has to follow.

A test should pin down behaviour, not names. For a list of three items with the last index passed as 2, row 0 should have top radii of 14 and bottom radii of 0, row 1 should have 0 everywhere, and row 2 should have 0 on top and 14 on the bottom. A one-item list with 0 should give 14 on all corners. Beyond that, the build compiling and existing screenshots staying identical is the main evidence that nothing moved.